Several calculators crash when an input field holds text that isn't a valid number, such as "." or "-". In the torque/force listener, a malformed torque or radius should show a short "Enter valid numbers !" toast instead of crashing, matching the other calculators.

In TorqueForceListener, once radius_given and torque_given are true, the code parses torqueInput and radiusInput with Double.valueOf and goes straight to computing and formatting the force into forceView. The "given" checks probably only test for non-blank text, so partial entries like "." or "-" pass them. Double.valueOf then throws NumberFormatException, nothing catches it, and the click handler crashes the app.

I'll wrap the torque-given branch from the parsing through the unit-system output in a try and catch NumberFormatException, showing "Enter valid numbers !" as a short toast. This matches how I'm handling the other calculator listeners. Validating the text up front with a regex would duplicate the parser's own rules, so catching is simpler. Since the parse comes first, nothing is written to forceView when it fails. A test should pin down that "." or "-" in either field yields the toast and no crash, and that valid numbers still produce "F = …" with the force unit.